Tapping a view through the shared test helper fails with "is off the screen" when the page is still moving as the helper scrolls the view into place. The goods-page test has to work around this on its own before tapping 查看全部. Several order tests also each keep a private lambda for a view's top in its window. The helper should keep the view in view the way a finger does, and the tests should drop their workarounds and copies.

Today tap checks that the view is shown and has size, calls requestRectangleOnScreen once, idles, and then requires getGlobalVisibleRect to hold. If layout is still settling, for example reviews loading into the goods page, that single scroll can leave the view off screen again, and the check fails. GoodsJobsTest works around this with an await loop that keeps re-requesting the rectangle. I'll fold that behaviour into tap itself with a bounded loop of at most three passes. The first pass always scrolls, as a finger does. Later passes stop early once the view is visible, and otherwise request and idle again. I prefer a bounded loop over an unbounded await because a page that never settles should still reach the "off the screen" check and fail clearly. After this, GoodsJobsTest can simply call tap.

Separately, WaitPayOrderJ2Test, BringMedicineOrderJ6Test and EvaluateOrderJ12Test each define the same lambda, and PreOrderJ3Test inlines the same getLocationInWindow expression. A shared top(view) on the support object replaces all four. The existing tests that tap 查看全部 and compare mark and word positions should keep passing.